Penalty shoot-outs after a drawn match with extra time can stall: a kick that is neither scored nor put out of play, and not held by the keeper, never gets resolved, so the shoot-out may not move on. Every penalty should end as a goal, a miss or a save, with the keeper saving when he guesses the right side, so a shoot-out always finishes with a winner.

In state 8 the taker shoots at a random height between -POST_Y + 1536 and POST_Y - 1536, and the keeper is set to a side at 6144 times either a random value or direction. Nothing links the dive to the shot. Back in the ball check, a shoot-out kick ends early only when the ball is past TOUCH_Y or when Unit.selected is the keeper (role 0). A shot that dies in front of goal, or one that an outfield unit picks up, probably leaves the shoot-out stuck on that kick. I will keep the aim in a local and record the taker as penaltyTaker, which still has to be declared and probably read by shootout. If the keeper's worldY is within 3072 of the aim, he calls take() and holds the ball.

I will then loosen the end check during track 99. Any holder, or ball speed from approxDistance under 64, ends the kick with shootout(false). That covers saves, held balls and weak shots alike. I prefer this to adding a timeout, because a timeout would leave a dead ball in play. A test should reach the shoot-out via extra time, wait for state 9 and check that the two scores differ.